The picture-page activity base class has misleading names. The abstract method every subclass implements is called getTitleResId, but it has nothing to do with a title resource. It returns the target duration in minutes, with -1 meaning no target time, and the frames fragment uses it for the target-time display. The helper openTabAtIndex doesn't open a tab by index either; it pushes the picture page with a transition. Some locals in the badge-count code are called core2, core3 or n. Rename these so the code says what it does, with no change in behaviour.

Right now BildseiteActivity declares an abstract getTitleResId(). Every subclass returns a minute count or -1. BildseiteTaetigkeitActivity returns taetigkeit.dauer when there is a duration, BildseiteWegezeitActivity returns an anfahrtsdauer or -1, and BildseiteZeitFuerKundeActivity returns -1. BildseiteRahmenZeitenFragment.updateTargetTime reads the value into a variable named minutes and treats -1 as "no target time". The name suggests an Android string resource id, which invites someone to pass it to getString, and that would be wrong. I'll rename it getTargetTimeMinutes, which matches how the fragment actually uses it.

The protected final openTabAtIndex(int transition) only calls pushBildseiteFragment(transition, false). Its parameter is a transition, not an index, so the name is wrong. I'll call it openBildseite, in line with its doc comment about pushing the picture page. I'm keeping the wrapper rather than inlining pushBildseiteFragment at every call site, because it fixes the second argument to false, and callers that need true already call pushBildseiteFragment directly. The call sites are the addInitialContent overrides in the Kundenakte, Wegezeit, ZeitFuerKunde and Taetigkeit activities, the Taetigkeit path that passes 0, and a comment in BildseiteTaetigkeitActivity that names the method.

In the tile-count code the switch cases use core2 and core3, apparently to avoid clashing with the core declared earlier. Each declaration sits inside its own if block, so I probably can just name them core, but I'll confirm no enclosing scope still declares core. The Massnahmenplanung local n becomes planung. While I'm in the subclasses, I'll also rename resume to beginnen (it reads EXTRA_BEGINNEN) and now to startTime (it holds getLetzteBuchung).

Nothing should behave differently. The compiler catches any subclass or caller I miss, because the abstract method changes name, though I still need to search for any other implementers of the abstract method or callers of the two renamed methods in the project. A test should confirm that a Taetigkeit with a duration reports its dauer as the target time, one without reports -1, and the fragment's hasTargetTime follows that value.